The photo-sticker collage and the scrapbook collage now keep their text-dialog views under one shared set of names, but the font/texture tab click handler in the photo-sticker editor still uses the old names, so it no longer builds. The tab should work as before: highlight itself, clear the other tab highlights, hide the keyboard, show the font grid, hide the other panels, and load a fresh texture list.

Right now onClick reaches into the activity through colorPreview, stylePreview, colorButton, shadowButton, textButton, okButton, textView, styleGridSecond, styleGrid, linkLayout and borderLayout. Pcephotoeditornameca now inherits its text-dialog fields from the shared base class, where they are called imageButton, styleButton, textColorButton, shadowColorButton, textLayerButton, colorOkButton, textEditor, colorStyleGrid, oldStyleGrid, leftLayout and boldLayout. backColorButton, fontGrid and colorGrid keep their names. I could re-add the old names as fields on the subclass. But that would give two fields for each view, and only one of them would be set wherever the views get bound. So I am moving the listener onto the shared names.

I am matching each old field to its new one by its role in this handler. styleButton is still the only button that gets the backpintpaint highlight, and every other button goes back to nobtnselctors. fontGrid becomes visible, and the other grids and the two layouts are set to GONE. I still need to check where each field is bound to its view. leftLayout and boldLayout must be the same panels that linkLayout and borderLayout were, and oldStyleGrid and colorStyleGrid must match styleGrid and styleGridSecond. If any pair is swapped, the wrong panel stays open. The hideKeyboard call keeps its Pcephotoeditornameca qualifier and should still resolve, because the static method now lives on the parent. textureAdapter and backgroundList stay on the subclass. A test should click this tab and check that only the font grid is visible, only styleButton is highlighted, and textureAdapter is a new BackgroundAdapter.